The rank screen's loading panel sometimes never goes away. If someone leaves the rank screen before its lists have loaded and then opens it again, the panel stays visible even after the data arrives. Also, when the screen is recreated (for example after rotation), the rank lists should still come back with the same data. Both should just work.

RankMoreActivity keeps a static requestCount. Each RankFrame increments it in onCreateView and decrements it in showData, and LinearLayout_empty2 is hidden only when the count drops to zero. Because the counter is static, it outlives the activity. A visit that is destroyed before its answers arrive leaves a nonzero count behind, so on the next visit the count never gets back to zero and the panel stays up. My fix is to make the counter an instance field and reach it through the fragment's activity, so each activity starts from zero. Resetting a static in onCreate would also look like a fix, but late answers from the old fragments could still change it.

The second problem is recreation. RankFrame sets type in a private constructor that takes an argument. When the framework restores fragments, it needs a public no-arg constructor and loses that field. So I'm adding a public empty constructor, passing the type through setArguments, and reading it back in onCreateView. The test should destroy a rank activity before its answers come back, then open a fresh one and wait for LinearLayout_empty2 to become GONE. It should also recreate the controller and check that the first row of the first two restored lists matches the original.